The DashBoss class has two fields whose names do not say what they hold. speed3 is not a speed: it is a fixed sideways offset, with its sign set by which side of the boss the player is on, and it is added to the X coordinate when the boss tries to slide. tickCount3 is a countdown that controls how often the boss calls level.linkTarget while moving, which is probably a dust or trail effect. Both fields should get names that describe their role, and the behaviour should stay the same. This is part of a wider cleanup so the actor classes read consistently.

Right now speed3 is set in one place only, the chase setup, when the player is within the radius check of 5242880. It becomes 3604480 or -3604480 depending on whether the renderer's posX is at or past the boss's posX. Its only other use is in the canSlideAlong call, where it is added to px. That is a lateral displacement toward the player's side, not a speed, so I'm calling it sideOffset. tickCount3 is set to 0 in startRetreat and decremented by dt every tick. In the moving state, once it reaches zero or below, the boss briefly faces targetX, calls level.linkTarget(this), restores its facing, and reloads the countdown to 500 when mode is 1 and 250 otherwise. That is a periodic emitter timer, so dustTimer fits.

MovingEntity is getting the same cleanup: its cooldown8 countdown, which triggers scene.linkTarget on expiry, becomes dustTimer too. Using the same name in DashBoss keeps the pattern recognisable across both classes. I'm leaving timer3, cooldown3 and angle3 alone for now because I haven't pinned down their meaning well enough to name them.

In case 591 there is a redundant local, hero3, that just aliases hero before reading posX and posZ. I'll read those straight from hero. faceToward already takes hero, so nothing else depends on the alias.

All of this is pure renaming plus removing one alias. The comparisons, constants, signs and the mode-based reload values all stay exactly as they are. Both fields are private, so nothing outside the class can refer to them, but I still need to search for any other uses inside DashBoss before renaming. Since behaviour is unchanged, the useful check is a regression one. The boss should still offset its slide toward the player's side, with the sign flipping as the player crosses posX. Effect spawns during the moving state should still happen every 500 when mode is 1 and every 250 otherwise. The first spawn after a retreat starts should fire on the first tick, because the countdown is reset to zero.